When the app downloads an update from the About screen and the download fails partway, for example because the server answers 404 as the offered version has already been replaced by a newer one, the progress dialog stays open and the user is never told anything went wrong. A partial APK may also be left on storage. A failed download should close the progress dialog, show "下载失败", and leave no partial file. A download the user cancelled, or one stopped by the network check, should not show that message.

Right now the download runnable closes `urlConnection`, `fos` and `bis` only at the end of the try block. Any exception before that point lands in a catch that just prints the stack trace. The progress dialog stays up, nothing is shown to the user, the half-written file stays on disk, and the connection and streams are left open. The cancel path has its own problem. It calls `urlConnection.disconnect()`, `fos.close()` and `bis.close()` without checking for null, so if the user cancels before the thread has opened them, it throws before it reaches `downloadThread.interrupt()`.

I'll move the cleanup into a finally block that null-checks each resource. In the catch I'll check `canceled`: if it is false, I delete `file` and post to `handler` to dismiss `progressDialog` and show "下载失败". The flag matters because cancel and the network check close the streams on purpose, which also makes the download thread throw, and those cases already handle their own UI. The cancel runnable gets the same null checks. While I'm here, I'll replace the progress calculation, which turns the float into a string, cuts it at the "." and parses the integer part, with a plain `(int)` cast.

The same download code is repeated in the LogIn fragment, so it needs the identical fix. For tests, the server should offer a version and then move to a newer one just before "立即更新" is tapped, so the fetch gets a 404. The test should then wait for the "下载失败" toast and assert that the latest dialog is no longer showing. It should run from both the About screen and the main/login host.